On the new-words screen, leaving while a word's audio clip is still loading does not stop the load. The player keeps preparing the source, possibly from the network, and only throws the clip away once it is ready. Pausing the screen should cancel a pending clip as well as one that is playing.

Right now `onPause` resets `mediaPlayer` only when `isPlaying` is true. A clip that is still in `prepareAsync` is left alone, so preparation runs to completion. Playback is then held back only by the `setOnPreparedListener` callback, which checks whether the lifecycle is at least `RESUMED` and otherwise resets. That keeps the clip from being heard. But the network fetch and decoding still happen after the user has left, and the rule is split between the listener and `onPause`. If I reset unconditionally in `onPause`, the pending preparation is cancelled at its source. `reset` is valid from the preparing, idle and completed states as well as while playing, so the prepared callback should not fire afterwards. The listener can then simply call `start`, and the `Lifecycle` import goes away.

I still need to check that the play path sets a data source again each time. That way, returning to the screen and tapping a word works after a reset. A test should pause during preparation and confirm that nothing plays later. It should also pause during playback and confirm the clip stops, then replay after resuming.